The AdColony zone selection in EBConfig is inverted. When ads test mode is on, the app asks for the real interstitial and rewarded-video (V4VC) zones. When test mode is off, as in production builds, it asks for the test zones. This holds on both Android and iOS. Released builds therefore show test ads and earn nothing, and development builds hit live inventory. Test mode should map to the test zones and normal mode to the real zones, for both ad types on both platforms.

Both zone-id getters in EBConfig follow the same shape. They check Gdx.app.getType() for Android or iOS, then branch on adsTestmode(). In all four branches the true arm assigns the *_REAL constant from AC_COLONY and the else arm assigns the *_TEST constant. That is the reverse of what the flag's name says. The cause is just swapped assignments, probably copied from one block to the next, so the fix is to exchange the two assignments in each of the four platform-and-ad-type branches.

I could negate the condition to `!adsTestmode()` instead. But having the test constant sit next to the test check reads more directly, and it keeps the four blocks uniform. I won't touch the fallback: zoneId keeps whatever value it had before the platform checks when the app type is neither Android nor iOS. I also need to confirm that the AC_COLONY constants really hold the values their names suggest. If a test id was stored under a REAL name, this swap would only move the problem.

Anything else that reads adsTestmode() for ad setup still needs a look in case it has the same inversion. That includes AdColony configuration calls and any other ad network settings elsewhere. A test should stub the application type and the test-mode flag. It should then assert that each of the four combinations, interstitial and V4VC on Android and iOS, returns the TEST constant when test mode is on and the REAL constant when it is off.